The process-scope initialization helpers are named with odd numeric suffixes, such as initVariables_5 and initPartnerLinks_2. The numbers carry no meaning and make call sites hard to read. The helpers should have plain descriptive names. Their behaviour, signatures and call order must stay the same. Any local leftovers nearby that serve no purpose should also be tidied, so the code reads clearly.

ProcessScopeInitializer has four package-level static helpers: initVariables_5, initPartnerLinks_2, initCorrelationSets_8 and initPropertyAliases_11. The suffixes are unclear and say nothing about what each helper does. Two of them have empty bodies, because the process declares no correlation sets. I'll drop the suffixes and keep every parameter list and throws clause as it is. This is a pure rename, so nothing else in these helpers changes. The class is final and the methods are package-private, so the callers are probably limited to the package. BPEL_BIN.initRootScope is the caller I know about, but I still need to search the project for any other references before renaming.

In initRootScope I'll update the four calls and keep their order: partner links, variables, correlation sets, then the alias set declared as "__correlationAliases" before it is filled. The local variable `bin` only aliases `this`, so I'll pass `this` directly. While I'm here, I'll remove dead locals and redundant calls in the exec-let classes, such as an unused `e`, `s` and `p`, a discarded `new SplunkHecAdaptor()`, redundant toString calls and `new String` copies, and I'll rename vague variables in ExecLetBxExe15. None of this should change behaviour. A test should check that initRootScope still declares the same partner links, variables and alias set as before.